AlertsViewModel_Factory declares provider fields for Application, RemoteDataSource, PushRepository, PushSessionManager and PushSyncStateHolder, but nothing ever sets them. The factory has to be constructed with these five dependencies, so each call can build a working AlertsViewModel.

The factory keeps five provider fields, and the doc comment on the next member says all five are read on every call to produce a fresh view model. Right now nothing assigns those fields. The dependency graph has no way to hand the providers in, and any read would find them unset. What's missing is a constructor that takes all five providers in the declared order (application, remote data source, push repository, push session manager, push sync state holder) and stores each one.

I'm using plain constructor injection rather than setters or lazy lookup, because that is the usual shape for a Factory<T> and matches how the fields are meant to be read. The fields aren't final. I'll leave them that way for now and probably revisit it later. Whatever creates this factory, probably a static create method or generated graph code, still needs a look to confirm it passes providers in this order. A test should build the factory with stub providers and check that two get() calls each read every provider and return distinct AlertsViewModel instances.